The view models still build derived LiveData through the old `Transformations.map(source) { … }` static call. That form is deprecated in newer androidx lifecycle releases in favour of the Kotlin `map` extension. The invoice amount display and the other derived labels should keep working unchanged on the current lifecycle API, without deprecation warnings.

Today `invoiceAmount` in InvoiceHistoryDetailsViewModel is derived from `invoiceDetails` through `Transformations.map`. It turns the amount into a coloured "…元" SpannableString and gives an empty string for a null amount. The same static call appears in several other view models, for shop names, floor labels and SIM device counts. Newer lifecycle versions deprecate the static helper, and the `androidx.lifecycle.map` extension is the intended replacement. I'll switch the import and call `invoiceDetails.map { … }`. The lambda body stays as it is, so the span range and the null handling do not change.

The extension probably applies nullability more strictly than the Java static did. That may be why one source's type moves to `MutableList` elsewhere, and other call sites might need type tweaks too. A test should still pin down that 12.5 yields "12.5元" with the span over 0..4, and that a null amount yields "".